The text message bubble's view model cannot describe its text layout yet. Letter spacing, vertical and horizontal padding, minimum width and height, gravity and whether links are detected all have to be set elsewhere. Tapping a smiley in the text also does nothing useful. The bubble should drive all of this itself, so that big smileys and normal text render and react correctly.

Right now ITextMessageViewModel exposes its size enum and getRenderInstructions(), and that's all. The view therefore has no observable source for spacing, padding, minimum dimensions, gravity or linkification, and it has nowhere to report a tap on a smiley inside the text. I'm adding Observable getters for these values and keeping padding symmetric, with one value for top and bottom and one for left and right. That keeps the view's binding simple. Linkify is a plain boolean because it probably doesn't change over a bubble's lifetime. onLinkClick takes the smiley's code, its title and an action string that is "long_press" for a long press.

TextMessageViewModel2 has to implement all of these. A big smiley gets no side padding and centered gravity. Normal text gets 12 side padding and start, center-vertical gravity. A smiley tap goes to onTap(). Tests should pin down the padding and gravity switching on isBigSmiley, and that the vertical padding sums the top and bottom values.